The login check in the user DAO has a case that the test data does not cover yet: a user tied only to a sector, with no department. Such a user gets no collection point, so the permission it receives is incomplete. I want validateUser for a sector-only user to return a collection point taken from the sector's site. The test fixture needs users of this shape, with a known password, so the tests can check that behaviour and stop it from regressing.

The fixture class writes its data through JCrud with ids from 9001 on. Right now it creates three users. TDEP is tied to department TDEP-A, TSET to TDEP-A and sector TSET-A, and TRAM to extension 9901. All of them have a department or an extension, so no user has a sector without a department. In validateUser, the collection point is set in the department and extension branches. The sector branch only calls setSetores, so a sector-only login comes back without a site. I'm going to make the sector branch also set the collection point from getSetor().getSite(). To test that, the fixture needs a user TSOS with password S4 and only sector TSET-B, whose site is TESTE-A. The test can then check that getDepartamentos() is null and that the collection point's site is TESTE-A.

I'm also adding TDRA, password S5, with department TDEP-A and extension 9901 but no sector, so the fixture covers the department-plus-extension combination too. The new ids are 9004 and 9005. Those don't clash with the existing users or with the 9011 that the rollback test uses for TSEGUE. I'll also update the class comment so it names the five users and the passwords S1 to S5.